The camera model stores a relay host and port but offers no way to read them back. Stream setup needs them to decide which relay to connect to. Some callers want to refresh a camera's status while passing a context, and that call does not exist today. Nothing records a camera's reply to an update request when the reply says an update is ready. Without this, that camera never shows a pending update waiting for the user to confirm it.

CameraInfo already has setters that store relayHost and relayPort, but it has no getters. The new stream configuration needs to read both. It uses the camera's relay when a host is listed and otherwise falls back to the server's address and a default port. So I add plain getRelayHost and getRelayPort accessors. An empty host and a non-positive port are left for the caller to interpret, which is how the stream config already treats them. The existing refreshStatus only sets needRefresh. Callers that hold a context get an overload that takes one and simply delegates. It does not use the context for now, but it gives those callers a stable signature.

For updates, the class already has an updateState and an updateProgress. I add setUpdateResponse, which takes an XmppUpdateResponse. Only a non-null response whose getResult() is 0 moves the camera to UPDATE_PENDING with progress reset to 0. Any other result, or a null response, leaves the state as it was. I prefer this over mapping every result code, because the cases other than 0 probably get handled elsewhere. Tests should pin down three things. A result of 0 sets the state to pending with progress 0. A null response or a non-zero result changes nothing. The getters return exactly the values the setters stored.